The slide-down binding for the background-location prompt looks up its cancel button, OK button and rationale text by hard-coded numeric resource IDs. Any regeneration of resources can shift those numbers, making the binding fail or grab the wrong views. It should reference the views by name.

Right now NewSlideDownBinding's bind logic assigns literal integers to id before each ViewBindings.findChildViewById call: 2131362018 for the first button, 2131362019 for the second, 2131362020 for the label. If any lookup returns null it breaks out of the missingId block to raise an error carrying that id. Those literals only hold as long as the resource table assigns the same numbers. Once layouts or resources are added, they can drift, and the binding then throws or picks up unrelated views.

I'm replacing each literal with its symbolic constant: R.id.backgroundLocationCancel, R.id.backgroundLocationOk and R.id.backgroundLocationRationale. That needs an import of ru.welnonix.R. I keep the break-to-label control flow as it is, since only the ID source changes. I still need to confirm that those three IDs exist in the layout, and I should check other binding classes for the same hard-coded literals. A test should inflate the layout, bind it, and check that both buttons and the TextView come back non-null.